The DOM bridge code collapses every integer the native side returns into a plain 1 or 0. Real error codes and result values are lost, so failures and returned values are misreported. Callers should see the actual integer the native operation returned, in every DOM wrapper class.

In MozillaDOMCSSValue, the result of DOMBridgeLibrary.performDOMOperation and the status read from args[2] are each turned into an int with "instanceof Integer ? 1 : 0". Any Integer gives 1, so a status of 0 also becomes 1. The errorCode == 0 branch then never sees zero when a status is present, and result != 0 treats every Integer as nonzero. The type test was meant only as a guard; the real value has to come from unboxing. I keep the guard and return ((Integer)x).intValue() when it holds, falling back to 0 otherwise, so a non-Integer or null still yields 0 and no ClassCastException can occur.

The same idiom shows up across the bridge classes: CSSRule, CSSStyleRule, CSSStyleSheet, CharacterData, DOMImplementation, HTMLDocument and Element. In Element, the boolean form "bool = object instanceof Integer" needs a "!= 0" check added. A test should feed an Integer 0 and a nonzero Integer through the bypass and non-bypass paths and check which branch is taken.